EventAdapter is declared to implement SentryOptions.BeforeSendCallback, but it has no beforeSend handler of its own. It needs a pass-through implementation that hands each event back to Sentry unchanged, so events are not dropped or altered and reporting keeps working.

EventAdapter claims SentryOptions.BeforeSendCallback in its implements clause, alongside Guava's Function. As far as I can tell it has nothing that satisfies the callback's method, which takes a SentryEvent and a Hint and returns an event or null. Right now it offers a static concat helper that builds a StringBuilder from two ints and three strings, plus at least one other @Override that follows. I need an implementation of the callback. The simplest behaviour that keeps Sentry working is to return the incoming event untouched. Returning null would silently drop every report, and filtering or scrubbing is a separate decision.

I have to name the method to match the interface. The name is unclear to me, but the declaration has to line up exactly. I will mark it final, since the class is already final. I also need imports for io.sentry.Hint and io.sentry.SentryEvent. A test should check that the callback returns the same event instance for any hint, including a null or empty one. It should also check that nothing in the event is changed.